String lookups across the settings and setup view models still go through `getString2` on the translator or resource helper. The name is unclear, and it sits beside `getString`, which resolves the same resource IDs. The Wi‑Fi network setting view model builds its manual-input label, dialog title, description text, "this network" indicator and alert title this way. Other view models (network credentials input, quick actions, dialogs, contact info, modals) do the same. The wanted outcome is that every call site uses `getString`, so there is one obvious way to fetch a translated string and the odd duplicate name can go away.

Today `WifiNetworkSettingViewModel` resolves its strings through `translator.getString2`. That covers the manual input label in the constructor, the SSID dialog title, the live versus device SSID description picked by `usesWifiNetworks`, the "(this network)" suffix added when the selected or current SSID matches, and the alert view title used when nothing is selected. Each call takes a plain string resource ID and returns a String. The same pattern runs through sibling Kotlin and Java view models that call `resourceHelper.getString2` or `resources.getString2`. The name `getString2` gives no hint of how it differs from `getString`. I want the codebase to use one lookup method.

The fix is a mechanical rename at every call site to `getString`. The arguments stay exactly as they are, and so do the surrounding logic, the conditionals and the string concatenation. I am not adding a wrapper or an alias, since that would keep two names alive. Before I switch, I still need to check that `getString(int)` on the translator/ResourceHelper type exists and behaves the same as `getString2` for these IDs. If `getString2` did any extra fallback or formatting, that behavior would be lost here. The call sites pass no format arguments, so overload resolution should be unambiguous in both Java and Kotlin. Once no caller remains, `getString2` can be removed, probably in the helper interface, and any test fakes or mocks that stub it need updating too.

Many files carry the same call, so I'll search the whole project for `getString2` to catch the rest. Tests should cover `getNetworkLabel`. It should return the SSID with the indicator appended only when it equals the current SSID, and return the alert title when there is no selection. Tests should also check that the dialog description follows `usesWifiNetworks`, with mocks now stubbing `getString`.